In the patient profile screen, the caught JSONException variables are named `e1` in two places, which is inconsistent with the usual `e` naming used elsewhere. Rename them to `e` so the exception handling in this class reads consistently and is easier to maintain.

Two try blocks in PatientProfileView catch JSONException into a variable called `e1`: one around reading `PatientID` from the patient's "document" object, and one around filling the edit dialog's email and phone fields. In both places the catch body is empty, so the name is never used. The odd `e1` suffix suggests a second exception variable in scope, which there isn't, and it makes the class look inconsistent. Renaming to `e` is a pure naming cleanup. It changes no behaviour, and both handlers stay empty.

I'm only renaming here. I'm not adding logging or changing what happens on a parse failure. That would be a behavioural decision worth making separately, because swallowing the exception currently leaves `patientID` or the dialog fields unset without any signal. Before renaming I should confirm that no other `e` is already declared in those scopes, since a clash would break compilation. Beyond the code still compiling, there is nothing for a test to cover.